The draft data-center middleware no longer matches the draft history, draft service and undo-label stack it drives. It reaches for members that those types probably no longer offer under these names: a history read through `draftHistory`, `current`, `next` and `previous`, a user name stored with `setUserName`, and labels added with `push`. The middleware should work against the current APIs again. Undo and redo should restore the right draft content, the current record should be readable without moving through the history, the draft should be saved with the user name, and undo labels should stay one-to-one with history records.

The middleware looks up the draft history through `Router.getService(DraftService::class.java)` on every call, so a history created later is picked up. It then treats that history as having `next`, `previous` and `current` properties and a `setUserName` method. `IdleAction` takes `next`, and `NoOpPreviewAction` takes `previous`. `handleEditAction` compares `current.mediaModel` with the state and pushes a toast label onto the bounded stack. These call sites probably no longer line up with the service, history and stack types. Related code in the project is being aligned to current service and repository APIs in the same way.

I am keeping the behaviour and only renaming the calls. The service lookup becomes `getDraftHistory()`, still done on every call and still nullable, so the `?.let` guards keep skipping work when no history exists. `IdleAction` maps to `redo()` and `NoOpPreviewAction` to `undo()`, which keeps the same pairing as before. Both return content whose `mediaModel` feeds the sticker caching and the dispatch. The two reads of the current record in `handleEditAction` become `peekCurrent()`. That name makes clear they only look at the record and must not move the cursor. This matters most in the early return for a `MediaEditAction` whose media model has not changed, because that check has to be free of side effects. The user-name coroutine calls `save(name)` instead of `setUserName(name)`. The stack label goes through `update` instead of `push`. It is still called only after `dataCenter.update` adds a record, and the `MarkerAction` branch still never adds a label.

I could wrap the old names in adapters, but that would keep two vocabularies alive for one history. Calling the current API directly is simpler. I still need to check that `save` persists the draft with the name and does not just set it. I also need to check that `update` on the stack adds one entry, like `push` did, rather than replacing the top.

Tests should pin down several things. Undo and redo should dispatch the content the history steps to. A `MediaEditAction` with an unchanged media model should add neither a record nor a label. Each real edit should add exactly one label. `UndoRedoStateAction` should carry the history's `canGoBack` and `canGoForward`. With no history present, nothing should be dispatched.